The graph-parsing code refers to library types through single-letter names such as `V` for the 2D graph and `d` for an edge. This makes the parsers and helpers hard to read and review, and easy to get wrong. The library now provides descriptive names (`Graph2D`, `Edge`, `Node` and so on). The code should use them everywhere, with parsing behaviour left exactly as it is.

Right now `ExtendedEdgeParser` imports `org.calderio.graphml.P.V` and `org.calderio.graphml.h.d`. It takes a `V graph` in its constructor and casts `getItem()` to `d` in `end()`, then passes that edge to `net.setDirected` when the edge has its own "directed" key. Nothing in that logic is wrong. The trouble is only the names: a reader has to remember that `V` is the graph and `d` is an edge. The library exposes `P.Graph2D` and `h.Edge`, so I switch the imports, the constructor parameter type and the cast. Adding local aliases or comments instead would still leave the cryptic types in every signature.

This class hands edges to `ExtendedHierarchicGraphParser.addDefaultDirectionEdge` and builds itself with that parser's graph. Its constructor also passes the graph to `EdgeParser`'s constructor. So the hierarchic graph parser, the node parser and the helpers that use `V`, `p`, `d` and the cursor and map types have to be renamed together, or the signatures stop matching. Calls like `edge.c()` and `hierarchyManager.l(node)` keep their current method names. No behaviour should change, so the test to pin down is that compilation succeeds and the existing GraphML parsing tests still produce the same directed flags and attributes.